The anti-addiction manager is harder to read and maintain than it should be. Its lint suppressions misspell the issue id as "LongLOGTag", so they probably do not silence the long-tag warning they were meant for. Raw literals appear where the platform has named constants: a bare 0 as the toast duration, 268435456 as the intent flag, and the view action as a plain string. Some names are unclear, such as `ppMap` and `localException`, and the parser class is written out in full at each call site. I want this cleaned up with no change in behaviour, matching the similar cleanup elsewhere in the SDK.

Today `AntiAddictionManager` starts the online-time check in `start` and queries the real-name endpoint. It polls by posting a `PollTask` every `60000L * pollIntervalMinutes` milliseconds, and `showAttention` either reports and kills the process or opens the jump page. The logic is fine. The problem is how it reads. Several methods and the `RealNameCountTimer` callbacks carry `@SuppressLint("LongLOGTag")`. Lint matches issue ids exactly, and the real id is "LongLogTag", so these annotations probably do nothing. Fixing the case lets them do what their authors intended.

The second problem is literals that hide what they mean. `Toast.makeText(context, content, 0)` is really `Toast.LENGTH_SHORT`. `myIntent.setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and `new Intent("android.intent.action.VIEW")` is `Intent.ACTION_VIEW`. The constants have exactly those values, so switching to them changes no runtime behaviour. It only makes the intent readable at a glance: a new-task view intent, restricted to the app's own package via `setPackage`. The same kind of cleanup is going into `PermissionDialog`. There the settings action and the new-task flag become `Settings` and `Intent` constants, and the API-21 check uses `Build.VERSION_CODES.LOLLIPOP`, so these files should follow one convention.

Third, naming. `ppMap` in `showAttention` holds the event-report parameters: the key "00083|114" and a status of "1", "2" or "3" depending on the branch. I'll rename it `reportParams` so that is obvious. It is easy to confuse with `paramsMap`, which builds the jump URL. The exception variables named `localException` in the poll-reschedule path and in `showAttention` become plain `e`. Both `DataRequester.request` calls spell out `com.vivo.sdkplugin.parser.AntiAddictionParser` in full. An import for that class shortens both, and nothing else in this file should clash with the simple name, though that is worth a quick check while editing.

I considered going further, for example giving the `HashMap`s generic types or pulling "AntiAddictionManager" out as a tag constant. I'll hold back. Generics would touch the signatures of `addCommonParams` and `UrlHelpers.appendParams`, and perhaps other callers, which widens the change beyond a local readability pass. The tag strings stay as they are, because the suppression fix is what matters for them.

The edge cases I care about are the branches in `showAttention`, since the renames run through all of them. In the background, status "3" must still be reported before the `KillProcessTask` is posted 2000 ms later. In the foreground, the web-login case (web login disabled and the network connected) must still report "2" with `j_type` 1001 and `forceKillGame`. Every other foreground case must report "1" with `j_type` 1004. The report must still go out once, after the branch sets the status, and `attentionShown` must still guard against repeats. The toast must still show only when `AppStateManager` says the app is in the foreground.

A test should pin down that behaviour, not the text. For `showAttention` in the foreground, it should capture the started intent and assert `Intent.ACTION_VIEW` as the action, `FLAG_ACTIVITY_NEW_TASK` in the flags and the app's own package. It should also assert the reported status for both the web-login and prompt branches, and that the background branch reports status "3" and schedules the kill task. A lint run should confirm the long-tag warnings are now suppressed where the annotations sit.